The flashbacks detail fragment gets its album helper from the general `getAlbumHelper` accessor, not from the fragment-scoped helper. It should receive the fragment album helper, so it behaves the same as the other flashbacks fragment injector and gets the helper meant for fragments.

In ServerFlashbacksDetailFragmentInjector, the member-injection method sets the flashback store, the date formatter and then `albumHelper`. It assigns `albumHelper` from `ApplicationComponentImpl.getAlbumHelper`. FragmentMembersInjector3 wires the same kind of flashbacks fragment, and it is also being moved to `getFragmentAlbumHelper` for that field. The two should stay consistent. The fix is to read `albumHelper` from `getFragmentAlbumHelper` and leave every other injection call as it is.

I keep the assignment as a direct field write with no cast. I assume the fragment accessor returns a type that fits the field, and that needs checking when it compiles. I also need to confirm whether `getFragmentAlbumHelper` hands back a fresh or a shared instance, because that changes lifetime. A test should inject a ServerFlashbacksDetailFragment and assert that its `albumHelper` is non-null and is the fragment-flavoured helper. The adapter factory cast further down must still succeed.